The ad, category, ingredient, key and recipe list model classes annotate their fields and build their toString output through short, unclear types (e_2, a_2, c_2, f_2) from the packages b.b.c and d.k.b. No one can tell from these classes that they are Gson models or which JSON keys they map. They should state directly that they are Gson-serialized, with each field's JSON key declared in a readable way. The mapped keys and the toString behaviour must stay exactly as they are, so stored and downloaded JSON keeps parsing.

Each model class except QuickList marks its fields with two annotations, a_2 and c_2("..."). The c_2 argument carries the JSON key: "facebook", "google", "msg" and "type" on AdsModel, "app_unit_id", "id_footer" and "id_full" on its inner AdIdModel, and "btnNega", "btnPos", "msg" and "pkg" on Msg. The toString methods build a new e_2, call a(this), and pass the result with the label "Gson().toJson(this)" to f_2.a. That label and the class comments about Gson suggest that e_2 is Gson, a_2 is Expose, c_2 is SerializedName and f_2.a is Kotlin's not-null check. I plan to use those real types by name: com.google.gson.Gson, com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I am not adding a shared base class or a helper for toString, even though the toString body repeats in every model and inner class. This is a pure renaming pass. Keeping each class's shape as it is keeps the risk low and the review easy. The string keys stay character for character, including the odd ones like "toTal" and "fillter", because the comments warn that the casing has to match the JSON exactly.

Some edge cases need care. A plain new Gson() ignores @Expose unless it is built with excludeFieldsWithoutExposeAnnotation, so unannotated fields such as Ingredient's check flag still show up in toString. That is probably what the old calls did, but I should confirm it. AdIdModel and Msg are non-static inner classes, so deserializing them depends on how Gson creates instances. I am not changing that here. Gson's toJson does not return null, so the not-null check should never fire. Null fields are left out of the output, as the AdsModel comment says.

The same swap has to cover every model in the package, including QuickList, which only uses the serializer and the null check. I still need to look for any other callers that refer to b.b.c or d.k.b, and check that the build declares the Gson and Kotlin standard library dependencies. A test should parse sample JSON for AdsModel, ListRecipeModel and Key and check that every mapped key fills its field. It should check that "toTal" maps while "total" does not, that a missing int defaults to 0, and that toString output leaves out null fields and parses back to the same values.